In the my-car list, a car with no vehicle number or no status name shows the number or status of another car. This happens when a scrolled, recycled row is reused. Each row should show only its own car's data, blank where a field is empty, so users are not misled.

In `MyCarListAdapter`'s bind, `holder.name` and `holder.status` get text only when `carInfo.vehicleNumber` or `carInfo.statusName` is non-empty according to `IsEmpty.isEmpty`. Otherwise the view is left alone. The comment even says so: a reused holder keeps whatever it showed last. With RecyclerView recycling, that means a car lacking a number inherits the previous car's number. The status view is already forced to `View.VISIBLE` on every bind, so it is visible while holding stale text.

The fix follows the pattern the avatar branch already uses, where every path sets something. I'll add an else branch that sets an empty string on each TextView and update the comment. Hiding the views instead would add more visibility state to reset and would fight the existing `VISIBLE` line. A test should bind a holder with a populated car and then with one whose number and status are empty, and assert that both texts are empty afterward.